After switching the private list to grid and reopening it, the screen does not fully come back in grid form. The cells and the toolbar toggle icon should match the saved grid choice, and tapping the toggle should still return to list rows.

In HDMXPlayerPrivateList, the isGrid == 1 branch builds the grid layout. It does not set the grid row type through adAdTypeContentGird, and it does not set mImg_toolbar to R.drawable.ic_view_grid. So when the activity is reopened with grid saved, the cells and the icon probably do not reflect grid. The video list has the same gap, and there populateRecyclerView also needs to reread isGrid from mSessionManager so it does not rely on a stale field. I put the row-type and icon setup inside the grid branch itself so a fresh open matches a toggle.

The existing private test only toggles on one activity, so it never exercises a reopen. I reopen with openPrivate() after grid is saved. I check view type 4 and the ic_view_grid icon using the shared toolbarIcon helper from VideoListTest. Then I click the toggle and check for a non-grid layout, view type 1, and a session value of 0.